The convenience overloads of our data-binding classes (single-argument bind and inflate, and the three-argument inflate) pass the default component by calling DataBindingUtil.d(). The name says nothing about what it returns, and the comments echo it. I want that accessor to carry a descriptive name, used the same way in every binding class and its comments, so readers see what these overloads pass along.

Right now each short overload in ActivityVehicleOptionalBinding, and in the sibling bindings such as ActivityVehicleModelBinding and the PostImgViewStub classes, delegates to the fuller form by supplying DataBindingUtil.d() as the component. The comments above these methods repeat the same opaque name. A few comments also point at I(), which reads mPosting during binding, and that is just as hard to follow. What these overloads do is not wrong. The trouble is that nobody can tell from d() that it returns the default component.

I will give the DataBindingUtil accessor a name that states what it returns. Every call site and comment then has to use the new name in the same pass. That covers bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), and the comment references to I() change to executeBindings(). I am not keeping d() as an alias. Two names for one accessor would bring the confusion back, and the declaration in DataBindingUtil and any other callers still need a look so nothing is left calling d(). The delegation targets and layout references such as R.layout.j0 stay as they are. A test should confirm the project compiles and that bind(view) and the short inflate overloads still hand over the same default component as the explicit-component forms.